The messages the game screen sends to the other player begin with tag bytes written as bare numbers: 80, 67, 66, 48, 43, 69 and 86. A reader has to translate each one to a character before matching it with the receiving side, which already talks about messages such as 'V'. This makes the protocol hard to follow and easy to break when a tag is added or edited. Each tag should be written as the character it stands for. The bytes sent must stay exactly the same, so existing peers keep working.

In GameFragment every outgoing multiplayer message starts with a tag given as a decimal literal. The prize score message starts with 80, a correct guess sends {67, 67}, bankrupt sends {66, 66}, end of turn sends {48, 48}, the plus position sends 43 followed by the index, the typed word starts with 69 and then its length, and the spin start starts with 86 followed by the speed's high and low byte. These numbers are 'P', 'C', 'B', '0', '+', 'E' and 'V'. The receiver in MainActivity refers to the 'V' message in its comments, so it probably switches on character tags. On the sending side the link between the two ends only exists in someone's head.

My plan is to write each tag as a char literal in place: 'P', 'C' and 'C', 'B' and 'B', '0' and '0', '+', 'E', 'V'. In Java a constant char that fits in a byte can go straight into a byte array initializer, or be assigned to a byte element, without a cast. That lets me drop the (byte) 69 cast on msg[0] as well. Named constants shared by both ends would also work, but that means a new type and changes on the receiving side. Char literals already say what the bytes mean and keep the change small. The payload bytes stay as they are: the shifted score and speed, the word length, and the position index.

The only real risk is a wrong character. I check each one against ASCII: 'P' is 80, 'C' is 67, 'B' is 66, '0' is 48 (the digit, not zero), '+' is 43, 'E' is 69 and 'V' is 86. With those right, the wire format does not change at all. Alongside this I am removing redundant casts in MainActivity's 16-bit decoding, which already shifts and masks bytes promoted to int, and in BarabanImage. Those should be behaviour-preserving too, but the angle reduction deserves a second look. It relies on integer division, as its comment states, and I need to confirm the variable is an integer type before dropping Double.valueOf.

A test should capture the bytes passed to SendMessage and assert exact values. For example, it should confirm that a score of 1500 still goes out as 80, 5, -36, and that a speed of 300 goes out as 86, 1, 44. The end-turn message should be 48, 48, so a '0' versus 0 mix-up is caught.